The battle flag `BattleMap.roundOver` is misnamed. It is set when a single stack finishes its action (an attack, spell 14, or reaching the end of its path), and it triggers `nextTurn()`. It does not mark the end of a full round. The name should describe a per-turn event so that readers and tests do not misread battle flow.

Right now `roundOver` is set true after one unit's attack lands, unless a retaliation is pending. It is also set when spell 14 is cast and when a moving unit in `Unit` walks past the end of `GameCanvas.path`. The AI branch in `Unit` also assigns it from `!aiChooseTarget(null)`. In the update loop, `BattleMap` checks the flag, clears it and calls `nextTurn()`. So it always means "this stack's turn is done", and calling it a round is misleading, especially next to `actionTaken` and `turnStartTime`. Renaming it to `turnOver` fits the existing vocabulary better than something like `actionDone`, which would blur it with `actionTaken`.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration and its uses in `BattleMap`, including the retaliation comment. It is also used in `Unit`, in the battle reset in `GameCanvas`, and in the `turn()` wait helper in `BattleTest`. I should grep for any remaining `roundOver` uses before building. The existing battle tests, which wait on the flag, should keep passing unchanged.